On the product options screen, the progress dialog only appears the first time. After it has been hidden once, later attempts to show progress on the same path display nothing, so users get no feedback during later loading steps. The validation message for selecting too many options also reads "Please select between null and 3 options for Sauces" when the minimum comes back as the text "null". The progress indicator should appear every time it is requested, and a missing or "null" minimum should read as 1 in that message, the same as an empty one.

Right now the dialog is built once, in the setup branch that reads `custom_progress_enabled`, through a reflective factory call that takes the activity as its only argument. `hideProgress` dismisses the dialog and then sets `alertDialog` to null. When `showProgress` finds `alertDialog` null, it simply returns. So once progress has been hidden, any later `showProgress` on that branch does nothing. The existing comment next to the creation code says this directly.

I could stop `hideProgress` from nulling the field and reuse the same dialog. But I don't know why it clears the reference. It may be there so a dialog tied to a finishing window is not kept around, so I'd rather leave that behaviour as it is. Instead I'll make `showProgress` rebuild the dialog when the field is null. It will use the same factory call and unwrap the cause the same way the setup code does: rethrow the cause if there is one, otherwise rethrow the throwable. Then a second null check stays in place, so that if the factory returns null, `showProgress` still returns quietly rather than calling `show()` on null. The comment at the creation site needs updating, because it describes the old behaviour.

There are edge cases. The earlier guards in `showProgress`, the ones that return before the null check, stay where they are. So the dialog is rebuilt only on the path that would have shown it anyway. Rebuilding uses `this` as the context. If the activity is finishing, those earlier guards may already cover it, but I haven't confirmed what they check, and that needs a look.

For the message, both places that build "Please select between X and Y options for Z" only fall back to `defaultCount` when `getMinSelects()` is empty. The data evidently can hold the literal string "null", so the fallback should also apply when the value equals "null", ignoring case. Since `TextUtils.isEmpty` already handles a real null and the check short-circuits, `equalsIgnoreCase` is only ever called on a non-null string. The comment says an empty minimum is shown as "1", so `defaultCount` is presumably "1". The max and description parts stay unchanged. Both sites need the same fix, or the two paths will disagree.

I'm not fixing the max side here. If `getMaxSelects()` can also be "null", the message would still show it, but that is out of scope and worth checking separately.

Tests should check three things. First, show, hide, then show again results in a visible dialog. Second, a factory that returns null leaves `showProgress` as a no-op. Third, the max-violation message should show the default minimum for an empty value, for "null" and for "NULL", and the actual value otherwise. That last check should run on both code paths that build the message.